On the registration screen reached from sign-in (sign-in → register guide → register), pressing the title bar's "返回" button closes the whole login activity. The user ends up outside the sign-in flow instead of stepping back to the register guide. Back should return to the guide when there is a page to go back to.

In UserRegisterFragment, the tv_title_back click case always calls getActivity().finish(). That works when the register fragment is the activity's only content. Inside LoginActivity, though, the fragment is reached by tapping tv_register to open UserRegisterGuideFragment and then btn_register on the guide. So finishing there throws away the guide and sign-in pages too. My fix is to check the host's support fragment manager: if getBackStackEntryCount() is greater than 1, pop() back to the previous fragment; otherwise keep finishing. That keeps the standalone case working.

I branch on back-stack depth rather than on the type of the host activity, so the fragment doesn't need to know who hosts it. The threshold is greater than 1 and not greater than 0 because I expect the root fragment probably also sits on the back stack; that is worth confirming. The test should open sign-in, walk through the guide to the register page, and tap the visible "返回" text. It should then wait until getTopFragment() is a UserRegisterGuideFragment and assert the login activity is not finishing.